The lite message classes, Timing and its siblings Score, Ratio, Window2 and Stamp, sit on a home-grown LiteMessage base with its own builder, layout and registration helpers. That keeps them out of the standard protobuf-lite runtime, so the usual lite machinery for parsing, building and initialization checks cannot handle them. These classes should become ordinary protobuf-lite messages that the stock runtime can register, describe, build and parse. Their fields, default instances and per-message verifiers should stay the same, so existing callers keep working.

Timing today extends LiteMessage and implements LiteMessageOrBuilder. It registers its default instance through LiteMessage and dispatches on a plain int in dynamicMethod(int, Object). Case 2 returns a MessageLayout built around the default instance with an empty info string and an object array that ends in ProtoEnumVerifier.TIMING_VERIFIER. Case 4 returns a MessageBuilder, and case 6 returns LiteMessage.getDefaultInstance(Timing.class) where a parser is probably expected. None of this fits GeneratedMessageLite's contract.

I'll rebase the class onto GeneratedMessageLite<Timing, ProtoBuilder<Timing>> and implement MessageLiteOrBuilder. The override then has to take the real signature: a MethodToInvoke enum, the object argument, and an unused extra argument. I could rewrite the switch to use enum constants, but I'd rather keep the existing int switch and derive methodToInvoke as ordinal() + 1. That way every case number keeps its meaning and the same edit drops cleanly into each sibling class. GET_MEMOIZED_IS_INITIALIZED needs an early return of (byte) 1, because these messages have no required fields. Case 2 becomes newMessageInfo with the same array, verifier included. Case 4 becomes ProtoBuilder, and case 6 returns a DefaultInstanceBasedParser over DEFAULT_INSTANCE.

The ordinal mapping assumes the runtime's MethodToInvoke order matches the old int codes, and that still needs a check against the protobuf version in use. ProtoBuilder also has to exist as a GeneratedMessageLite.Builder subclass. The same change applies to Score, Ratio, Window2 and Stamp. Tests should round-trip a non-default Timing through serialize and parse, check isInitialized(), and check that newBuilderForType() works.